The keyboard key-code helper in com.synezo.utils has a name that undersells its role: it is really the home for keyboard shortcut handling. It should carry a name that says so, and every caller building a KeyboardEventCase should use the renamed helper.

In NewEventCaseOperation, when the event category is KEYBOARD, a KeyboardEventCase is built from key.first cast to Integer and passed through KeyCodeUtil.fromCode, with key.second as the List. EventActionOperation does the same at two sites, via KeyCodeUtil.getKeyCode. The helper is being renamed to KeyShortcuts, so every import and call site of KeyCodeUtil has to move with it, or the build breaks. I rename rather than keep KeyCodeUtil as a delegating alias, because two names for one helper invites drift. Method names and signatures stay the same, so behaviour should not change.

Other callers of KeyCodeUtil elsewhere in the project still need a look so none are missed. Tests should confirm that fromCode and getKeyCode under the new class return the same key values as before, and that creating keyboard event cases still yields the expected key and modifier list.